Our API model classes mark their JSON keys with an annotation, `c_2`, imported from a package `od`, whose meaning is unclear. Because of that, it is hard to tell how fields and enum constants map to the JSON names. The models should use Gson's standard `SerializedName` annotation instead, with every JSON key staying exactly the same, so the mapping is clear and works with Gson.

Right now `About` puts `@c_2` on each field. `aboutText` maps to "about_text_rich", `specialHours` to "special_hours", and `hoursComment` to "hours_comment". The `CompanySizeEnum` constants carry wire values such as "2-5" and "500+". The same annotation appears across many other model classes, both Java classes and Kotlin data classes and enums. It is unclear what `c_2` is or whether the JSON layer reliably honors it. I want every use to point at `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is, so the wire format does not change. A global field-naming policy such as lower-case-with-underscores will not work here. It cannot produce "about_text_rich" from `aboutText`, and it cannot map enum constants like `_500_` to "500+", so explicit per-field names are still needed.

I also have to cover the Kotlin files. There the annotation sits on constructor parameters, sometimes in the `value = "..."` form, and I keep that form as it is. I should search the whole project for any remaining `od.c_2` imports. Whether the `od` class itself becomes unused needs a separate look. A test should round-trip `About` through Gson. It should check that "about_text_rich" and "special_hours" fill the right fields, that "500+" deserializes to `_500_` and serializes back to "500+", and that the same holds for Kotlin enums such as `IssueStatus` ("inprogress").